The user info we get back from the server carries the account's WeChat, QQ and Weibo openIds, but the user bean drops them. Nothing in the app can tell which third-party accounts are linked. These ids need to be kept with the rest of the cached profile.

Today UserInfoBean holds the profile fields: userId, the concern and fan totals, concernHimStatus and so on. It has no field for any third-party binding. The bean is filled from the server's JSON, so any key it doesn't declare is probably just ignored. The simplest fix is three plain String fields, wxOpenId, qqOpenId and weiBoOpenId, each with a getter and setter in the same style as the others. A nested binding object would be more than needed, and flat fields keep the bean consistent. The names must match the JSON keys exactly, or they will stay null.

UserManager copies the user's fields into its stored profile when the user is saved. It needs three more set calls there so the ids survive past the response. A missing id, meaning that platform is not linked, should stay null and not cause a crash. A test should parse a response with and without these keys and check that UserManager keeps what came back.